The settings side-menu view injector calls an overloaded method named `a` on the finder for two different jobs: looking up a view by id and casting it to the field's type. From the call alone a reader cannot tell which job is meant. The other injectors in the project have the same problem. I want this injector to use the finder's clearly named lookup and cast operations. Behaviour must not change: the same views are bound, the same five click handlers are attached, and the same error descriptions are used. The point is that the binding code can be read and checked against the layout.

Right now `inject` calls `super.inject` first. It then sets `target.qrCode` and `target.mVersion` by nesting two `finder.a` calls. The inner call finds the view in `source` by id, with a description such as "field 'qrCode'". The outer call takes that view and casts it to `ImageView` or `TextView`. After that it looks up `FAQ`, `user_aggrement`, `about`, `rating_me` and `exit` through `finder.a` and attaches the listeners `$1` to `$5`. Because `a` is overloaded and its name is unclear, lookup and cast look the same. Anyone checking that `download_iv` really exists in leftmenu_settting has to work out which call does what.

I'll replace the inner lookups with `findRequiredView` and the outer casts with `castView`. I'll keep each binding on one line in its current form: same ids, same description strings, same listener classes. A neighbouring injector such as AboutMeFragment's uses a shared local `view` variable instead. I could restructure to match it, but that adds churn for no change in behaviour, so I'll only swap the method names. The description strings matter. They are what a missing-view or wrong-type failure reports, so they have to stay word for word.

Other injectors change the same way: AboutMeFragment, the bank-card withdraw screen, RegistrationFragment and MainUI. MainUI also renames its listener callback from `a` to `doClick`. I still need to confirm that the finder class actually declares `findRequiredView` and `castView` with these parameter orders. I also need to search for any leftover `finder.a` calls, which would no longer line up. A test should inflate the settings layout and inject. It should check that `qrCode` and `mVersion` are non-null and have the right types, and that a click on each of the five views reaches `onClick`. It should also check that a layout missing `download_iv` fails with a message naming "field 'qrCode'".